The permission action reference behind the create tab's permission, airplane-mode and battery-optimization callbacks does not line up with the classes it wraps. It goes through launcher and scope helpers and calls method names that probably do not match what the location-permission state and battery-optimization requester expose, and its declared owner for the permission kind is not the class it actually calls. I want it to call the real APIs so the create button can route a missing location permission through it and still emit the permission failure.

Today PermissionActionRef picks its behaviour from kind. Kind 0 casts the receiver to LocationPermissionState and calls launchPermissionCheck(). Kinds 1 and 2 start a coroutine through Launcher.launchCoroutine with ViewModelScopes.scopeOf(viewModel), running EmitCreationEvent or EmitEmptyEffect. Any other kind calls launch() on BatteryOptimizationRequester. The owner class handed to FunctionReferenceImpl for kind 0 is PermissionChecker, which disagrees with the receiver cast. As far as I can tell these helpers and method names do not match the project, so I'll point the class at what the receivers actually offer: requestPermissions() on LocationPermissionState and launchIgnoreBatteryOptimization() on BatteryOptimizationRequester. I'll also check whether the name and signature strings for kind 0 should follow the new method.

For kinds 1 and 2 I'll launch straight on viewModel.viewModelScope with the same block objects. ScreenScaffold already uses that pattern, so there is no reason to keep a separate launcher layer. The owner for the remaining kind becomes LocationPermissionState so the metadata matches the cast. I'm widening the function type to () -> Any?. The override still returns Unit, which Kotlin allows because Unit is a subtype of Any?.

I also want the scaffold's onCreate to stop launching EmitCreationEvent itself when ACCESS_FINE_LOCATION is missing. It should invoke PermissionActionRef(1, viewModel) instead, so the create button and the other permission callbacks share one path, and the KDoc there needs updating to match. The granted branch still launches ConnectivityEffect. A test should pin down that pressing create without the location permission emits the permission failure and does not go on to the connectivity check. That kind 1 launches on the view model's scope matters because the emission must outlive the click.